The scratch-card dialog binding no longer matches its view model. It still reads the old property accessors for content visibility, code loading state, coupon presence, button text and whether the card was opened. The view model now exposes these values under different accessors, so the binding does not compile or does not observe the right data. The dialog's views need to follow the view model's current LiveData again, with the same observation behaviour as before.

Today the binding's executeBindings path reads five LiveData values from the view model: getShowContent, getCodeLoadingState, getHasCoupon, getButtonText and getDidOpenCard. It registers them under LiveData slots 1 through 5 via updateLiveDataRegistration, each guarded by a null check on viewModel. The view model's API has moved, and related bindings for the feed and registration screens are being realigned the same way. So the fix is to point each read at the accessor that now carries that value: getEnabledState, getPurchaseStatus, isCodeMissing, getStatusMessage and getHasCode. I keep the slot indices, dirty-flag checks and null guards unchanged so observer bookkeeping stays stable. Adding compatibility getters back onto the view model would also work, but it would keep two names for each value. The "read viewModel.x" comments will then describe the old names; I may leave them, since they are only labels.

The pairing I trust least is hasCoupon with isCodeMissing. The names read as opposite in meaning. If whatever consumes that value expects "has a coupon", visibility could come out inverted, so I need to check the view model and the dependent expressions before relying on it. I also want to confirm each new accessor returns a LiveData of the same element type, because the downstream casts and unboxing assume it. A test should bind a view model, emit on each of the five LiveData, and assert the matching views update. The coupon-related view deserves an explicit true and false case.